Receipt search with the "All" option returns only one receipt, which is opened straight away, instead of the full list of matches. Also, sending a receipt by SMS attaches the phone number to the first receipt of the bulk view rather than the receipt on screen. Both should act on the right receipts.

In ReceiptSearchForm, choosing "All" sets displayAllInOnePage and also forces maxNumberofRecords to 1 for every form type. That single record only makes sense for bet history, where the paged bulk view fetches further pages one at a time. For plain receipt search it truncates the result to a single ReceiptForm. I will limit the 1-record request to formType_BetHistory, so receipt search gets a ReceiptListForm with all matches. In PagedDisplayTextForm, the SMS handler records remarks on receiptInfos.elementAt(0), which is wrong after paging. paged.getCurrentObject() gives the receipt actually shown.

In the receipt test, the "All" search should now wait for a ReceiptListForm of size 3 rather than a ReceiptForm. It then returns to the search form with display.setCurrent instead of a back command. After the bulk SMS, the test should assert that the number 0123456789 is stored as remarks on server.receipts.get(1), the paged-to receipt, not the first.